The case import test in CaseImportTest is flaky. It requires the notification list to be exactly the two import errors, but a background update check can post a notification of its own. The test should still confirm both import errors appear, without failing when unrelated notifications show up.

Right now the test imports an old-version case file and then a corrupt three-byte file, collects the Span text of every notification from NotificationsKt.getNotifications(), and calls assertEquals against a list holding exactly the invalid-version message and the generic error message for the Kaputt file path. That checks the whole list, in order and with nothing else in it. The application probably starts an update check in the background, and when that posts a notification the list gets an extra entry and the assertion fails. Whether it does depends on timing, not on the import behaviour the test is about.

I could turn the update check off in the test setup, but I'll loosen the assertion instead. I'll use assertTrue with containsAll on the two expected messages. That no longer checks order or rules out duplicates, which is fine because the point is that both errors get reported. I'll add a short comment explaining why the check is loose. The assertions that follow, that the grid stays empty and that importing the good file succeeds, stay as they are.